When the hardware library returns an EC or DSA key pair without a private key ID, JHARDLib never builds a private key; the software key data it does return goes unused. It should build a soft private key from that data instead. The EC helper that does this labels its inputs backwards, which makes calling it correctly error-prone.

Today customData2SoftECPrivKey builds SEQUENCE { version 1, optional OCTET STRING, BIT STRING }. It puts privKey into the BIT STRING and the optional publicKey into the OCTET STRING. By the usual EC private key layout the OCTET STRING holds the private value and the BIT STRING the public point, so the names are swapped. sm2_softKey2HardCustomKey depends on this order, so I keep the encoding byte-for-byte and only rename the parameters and fix the javadoc and comment: the first argument becomes ecPoint, the second the optional ecValue. Reordering the parameters would silently break existing callers, and I still need to check that they pass the point first.

In JHARDLib, when priKeyID is null, the EC branch calls this helper with the decoded pubEcPoint and modulus. The DSA branch uses Parser.customData2SoftPrivateKey with P, Q, G and modulus. What happens when modulus or pubEcPoint comes back null still needs a look. A test should show that the encoding is unchanged for the same inputs, that a null ecValue leaves out the OCTET STRING, and that a null priKeyID now yields a JKey.